The profile-saving listeners use field names that don't match what they carry. UserDetailsUpdater calls them "name" and "location", while the call site and EditProfileFragment.saveProfile deal in user name, bio and display name. The names should say what each value is, so nobody passes or reads the wrong one.

UserDetailsUpdater takes three strings, name, bio and location, and when the update task completes it passes them straight to fragment.saveProfile with a null photo. The task's outcome is ignored. The sibling ProfileImageUpdater has the same problem: it calls its three strings userName, userEmail and userPhone, yet it forwards them to the same saveProfile in the same positions. The second and third values are really a bio and a display name, so "location", "email" and "phone" mislead anyone reading either class. I'm renaming the fields to userName, bio and displayName so both listeners line up with each other and with saveProfile's argument order, and I'm updating the class doc comment to match.

This is a rename only. Argument order, the null photo and the save-regardless-of-outcome behaviour stay the same. Because the properties are private, only callers that pass them by name would change, but I still need to check that every construction site really passes the bio and display name in those two slots. A test should confirm that saveProfile receives the three strings unchanged and in order, with a null photo, whether the task succeeds or fails.